In the home mall list, the struck-through price sometimes appears on the wrong product card. Price text and strike-through styling land on a view belonging to another row, so cards show mismatched or missing prices. Each card must show its own good's price.

In convert, HomeFragmentAdapter10_2 gets the price TextView with helper.itemView.getRootView().findViewById(R.id.price1). getRootView walks up to the top of the window's hierarchy, and findViewById then returns the first price1 it finds. Since every row inflates the same layout, that is usually some other visible row's view, not this holder's. So the price text and the strike-through paint flag go to the wrong card, and rows that get recycled keep stale values. The image already comes from helper.getView(R.id.iv_icon), which is scoped to the holder.

The fix is to look up price1 the same way, with helper.getView, so the search stays inside this item view and the lookup is cached on the holder. Searching from itemView directly would also work, but helper.getView matches the rest of the method. A test should bind several rows with different prices and check that each row's own price1 shows "￥" plus its good's price, with the strike-through flag set.